ProgressResponseInterceptor currently takes a router object as the listener for download progress, which is the wrong kind of receiver. It should report progress to a download callback, so that download progress goes to download code and the interceptor no longer depends on the router.

Right now the interceptor stores a HybridRouter in its final listener field. In intercept, it rebuilds the response with a ProgressResponseBody that wraps the original body and receives that router as its listener, and the comment says so. Elsewhere HybridRouter is being renamed to PageRouter, and its remaining job is handling module records and unzip callbacks. That makes it a poor progress sink. Instead of following the rename and typing the field as PageRouter, I'll type the field and the constructor parameter as the DownloadCallback from app.config3, because that is what progress reporting is for.

ProgressResponseBody is used here without an import, and a new memberless class named ProgressResponseBody is appearing in app.cronet. I'll import the one from app.cache.download explicitly so the two-argument wrapper resolves to the right class. The early return of null and the builder logic stay as they are. I still need to check every caller that constructs this interceptor and make it pass a DownloadCallback. A test should pin down that intercept wraps the body and that progress reaches the supplied callback.